The save-to-gallery test checks the permission flow and the permissionChanged callback. It never checks that the picture actually ends up in the device gallery, so a save could silently fail or be rolled back and the test would still pass. The loading tests check copyContent on a content:// URI but never the image-data path for the same URI. Both should be pinned down so regressions in either show up.

Right now the permission test grants WRITE_EXTERNAL_STORAGE, feeds the result to onRequestPermissionsResult, and checks that QtHost.calls records permissionChanged[save, 1]. Then it checks that saveMedia refuses "video". Nothing checks the effect on the media store, which is what a user cares about. The save path probably inserts a row into the media store and may delete it again if writing fails. So a passing test tells me nothing about whether the row survives.

Robolectric's ShadowContentResolver records insert and delete statements, so I can check the outcome without building a fake provider. I'll take the shadow of the app's content resolver right after the permission result. Then I'll assert that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the delete statements list is empty, meaning the row was kept. Checking only the first insert keeps the test from breaking if later steps add more rows. I need imports for MediaStore and ShadowContentResolver. The assertTrue I use is probably already imported, since the file calls assertTrue elsewhere.

Separately, the loading test already registers PNG content behind content://media/3 and checks that copyContent copies it. getImageData should read the same source from a string URI. Asserting that it returns the PNG bytes covers the content-scheme branch next to the HTTP check with getImageUrl that follows. No production code needs to change for either assertion. If either fails, that points to a real bug in the save or read path.